The fund details response listener, like several other network listeners in the app, builds status and message strings that are never logged or used. This leftover diagnostic code adds allocations and noise on every response. It should go, with no change to behaviour.

In FundDetailsResponseListener, the success branch shows the content, stores response.getData() in fundDetails and calls FundDetailsActivity.showFundDetails. It then builds a StringBuilder from response.getStatus() and response.getMsg() under @SuppressWarnings("unused"). The else branch does nothing except build the same kind of string. Neither string is read, so both are dead work. The warning suppression only hides that.

I'll drop both builders, and with them the else branch, which would be empty. I won't route these strings to a real logger instead; that is a separate decision, and the aim here is only to remove dead code. AppUtils.dismissLoading() after the if stays untouched, so loading still closes in every case. I'm doing the same cleanup in the other listeners that build unused message strings, including the upload path in MineFragment. A test should confirm that a successful response still shows the fund details and that loading is dismissed whatever the outcome.